Persisted timestamps such as "clear_junk_timestamp" are still read and written through the old static PrefsUtil helper in the junk-scan result screen and in several other fragments and activities. These call sites should use the project's instance-based settings store, with keys and behaviour kept as they are, so all stored values go through a single access path.

In JunkScanResultFragment, the manual clean click calls startCleaning() and then records "clear_junk_timestamp" with the current time through PrefsUtil.putLong. The comment there says only a manual click records this, and the auto-clean path through updateCleanButton does not. That has to stay exactly true. So I only change which store the write goes through. I keep the key name and the value, and I do not add a write to the auto path. The import changes from PrefsUtil to the settings store's singleton, and the call becomes its saveLong.

The same swap probably applies in FlowCoinFragment, WifiFragment and ScanActivity. Each of them has cooldown or timestamp keys, so the getLong defaults (current time) and the key strings must carry over unchanged, or the cooldown checks would shift. I still need to check that the new store writes to the same backing preferences as PrefsUtil. If it does not, existing users would lose their stored timestamps. A test should confirm that a manual clean stores "clear_junk_timestamp" through the new store and that an auto-clean does not.